The network-failure handlers in the presenters and listener classes give the wrong names to onFailure's arguments, and their comments describe the order wrongly. The first argument is the request tag, not a result or error message. The names and comments should match what the listener delivers, so nobody forwards the wrong value.

Right now the single-argument onFailure calls its parameter msg or errMsg. The two-argument override declares (resultStr, tag) and passes its first parameter to showErrInfo as the second value, after the fixed "网络不稳定" text. The comment claims this order is the reverse of the server-error branch. The comment says the fixed text comes first and the failure detail second, and the network layer probably hands over the request tag first. I still need to confirm that against the OnNetworkListener declaration and its caller. If it holds, the value being forwarded is already the tag and only its label is wrong.

I could swap which variable gets forwarded, but that would change behaviour. It would put failure text where showErrInfo expects a tag. So I only rename the parameters to (tag, resultStr) and forward tag, which is the same first positional argument as before. I also reword the comment to say the fixed text takes the message slot and the tag comes second, as in the server-error branch. Every implementer needs the same edit, including AddInvoicePresenter, AddressManagePresenter, the Booking and ChangeTicket listeners, and the wallet, bankcard and passenger presenters. A test should check that, for both overloads, showErrInfo receives the fixed text and whatever arrived as onFailure's first argument.